The owner object that this sprite decoder reads from has had its members renamed as part of a wider renaming pass. The decoder still reaches for the old `cache` field with its `get`/`put` calls and the old `archive` field, so it no longer compiles against the owner class. Please bring the decoder in line with the owner's current member names. Its behaviour must not change: each id lookup, the load-then-retry fallback, the negative-id guard and the "skip if not ready" rule should all work as before, so sprite loading keeps working once the build succeeds.

Today every sprite getter in this decoder follows the same pattern. A negative id returns null at once. Otherwise it reads `this.owner.cache.get(id)` and casts the result to Sprite. If that gives null, it calls `loadAllEntries` with a byte argument whose meaning is unclear and then reads the cache again. `loadEntryIfMissing` and `loadIfAbsent` take the file store from `this.owner.archive`. When the id is non-negative, nothing is cached under it and `isSingleFileReady` reports the file ready, they load a bitmap through `SpriteFactory2.load`, build a sprite with `renderer.buildSprite(bitmap, true)` and store it with `cache.put(value, id)`, value first and key second. Apart from the extra int parameter and the short argument passed to `isSingleFileReady`, the only difference between the two methods is that `loadEntryIfMissing` wraps runtime exceptions.

The problem is not in this logic. The owner's members have been renamed: the sprite store is now reached as `buffer`, with `takeValue` for reads and `putOne` for writes, and the file store field is now `owner`. Alongside that, other classes are moving their `Archive2` references to `FileStore`, and Renderer methods are being renamed. This decoder still uses the old names, so it breaks the build. The fix is to point each access at the new names and keep every condition and call order exactly as it is.

I could leave old-named aliases on the owner class, or pull the repeated "look up, load, look up again" block into one private helper, since it appears in at least six places. Either would widen the change. Aliases would keep two names alive for the same member, which defeats the point of the rename. Folding the getters into one helper is a worthwhile cleanup, but it belongs in its own change, where a reviewer can check it apart from a pure rename. So I will only swap the names.

There are a few things I have to confirm rather than assume. `takeValue` sounds as if it might remove the entry it returns. If it did, each lookup would empty the store, and the retry after `loadAllEntries` would reload on every call. I need to read its body and make sure it is a plain lookup with the same meaning `get` had. I also need to check that `putOne` still takes the value first and the key second, as `put` did. The comment in `loadEntryIfMissing` states that order, and silently swapping the arguments would store sprites under the wrong keys. Finally, `this.owner.owner` must still be a FileStore, so that `isSingleFileReady` and `SpriteFactory2.load` accept it unchanged.

Some things stay as they are. The id check still comes first, so negative ids never reach the store or the file store. A file that is not ready is still skipped and can load on a later call. The error wrapper text `"tv.d("` and the short and byte arguments are not touched. Beyond this file, every other place that reads the owner's old `cache` or `archive` members probably needs the same treatment. I should search the project for those uses instead of relying on the compiler to report them one at a time.

A test should pin down four cases. An id already in the store comes back as the same instance from each getter. A missing id whose file is ready is loaded by `loadAllEntries` and returned on the retry. A negative id returns null and never touches the store. A file that is not ready leaves the store empty under that id. One more check should confirm that after `loadIfAbsent`, a later lookup under the same id finds the stored sprite, which would catch a swapped argument order in `putOne`.